The dialog classes in the melnono package have names that do not say what they do. The transparency dialog is called RotateOp, and TransformOp, PixelOp and ScaleBitmapTask are named the same way. Anyone reading the click listeners or the tests gets misled. Each dialog class should carry a name that matches the effect it previews.

Today OpacityClickListener dismisses its dialog and casts it to PaintScaleListener. It then opens a RotateOp, but that class is really a TransparencySetDialog with an owner listener. Nothing in it rotates. TransparencySetDialog.onClick even casts `this` to RotateOp so it can reach owner.owner.activity.viewPaint.applyColorEffect. The sibling listeners have the same mismatch: FilterClickListener opens TransformOp for colour adjust, and CutoutClickListener opens PixelOp for cut-out. I'm renaming RotateOp to TransparencyPreviewDialog, TransformOp to ColorAdjustPreviewDialog and PixelOp to CutoutPreviewDialog. I'm also renaming ScaleBitmapTask to SketchPreviewDialog; it probably has its own listener to update too.

I'm doing a plain rename and keeping the constructor signatures, rather than moving the downcast logic out of TransparencySetDialog. That way the behaviour stays identical. Every import and cast has to follow, including the comment in onClick and the local types in EffectsTest. I still need to grep for other references such as reflection or manifest entries. The existing effect tests should keep passing unchanged, apart from the type names.